When a scanned QR payload on the wallet send screen contains a "+", the app takes a substring of it and puts that straight into the address field without any check. A malformed payload can crash the screen, and a bad value stays in the field as if it were a real address. Also, when a scan is rejected because it belongs to a different coin, the field keeps whatever it held before. Any rejected scan should show the usual invalid-address alert and leave the address field empty.

The scan handler has a branch for payloads containing "+". It chains splits on "?", "=", "=" again and "&", then removes spaces, and writes the result into eAddress. Two things go wrong. First, indexing with [1] after the split on "?" or on "=" throws ArrayIndexOutOfBoundsException when that delimiter is missing. A payload with a "+" but no query part or no "=" will crash instead of being rejected. Second, the value is never checked. The ":" plus "?" branch below it already runs Bip21.isValid(chain, replaced), and its comment says a failed check clears the field so no unchecked address stays in it. The "+" branch breaks that rule.

I'm keeping the split chain as it is. Rewriting it as a proper URI parser would change what gets pulled out of payloads that work today. Instead I wrap the extraction in a catch for ArrayIndexOutOfBoundsException and then add the same Bip21.isValid check the other branch uses. Both failure paths show the alert "Invalid Address", "Please scan a valid <chain> address.", call eAddress.setText(""), and return. In the other branch, the symbol-mismatch check ("Invalid QR") currently returns without clearing the field, so I add the clear there too. Every early return then leaves the field empty.

Tests should cover several payloads: a "+" payload with no "?", one with no "=", and one that parses but fails validation. Each should show the alert with an empty field and no crash. A valid "+" payload should still fill the field, and a symbol mismatch should now clear it.